Request building in the music list forces every caller to pass the callback type as a type argument to `build` before `postAsync`. The argument only repeats what the callback object already states. That makes the calls noisy and easy to get out of step. Callers should be able to call `build()` with no type argument and still get correctly typed callbacks.

The two network calls in MusicListFragment each spell out the callback type twice. One call creates a video order and uses ICallback<BaseBean<VideoOrderBean>>; the other loads music pages and uses ICallback<BaseBean<ListBean<MusicBean>>>. Each names the type once as the type argument to `build` and again as the type of the anonymous ICallback handed to `postAsync`. The generic on `build` adds nothing the callback does not already carry, and a mismatch between the two would only show up as a confusing compile error or cast.

The request builder probably moves its type parameter off `build` and onto `postAsync`, so the type is inferred from the callback object. That has to happen in the request classes, which I still need to look at. Every other caller across the project that passes a type to `build` has to drop it, or it will no longer compile. Once that is done, these two call sites become plain `build()`. Their callback bodies stay as they are, including the early return on a null or failed order response. A test should confirm that both requests still deliver their typed data to onSuccess.